In MainActivity, two spots create an empty ArrayList of String arrays and then at once replace it with the result of a database call: the note list built at startup and the note id lookup in the item-click handler. The throwaway allocations add clutter and mislead readers. Each list should be declared straight from the database result, with the same behaviour.

In onCreate, searchNotes starts as a new empty ArrayList and is then reassigned to dbh.selectAll(). In the onItemClick handler, passIDNotes is likewise created empty and then overwritten by dbh.selectID(). Neither empty list is ever read, so the allocations do nothing. A reader might also think the empty list acts as a fallback, which it does not. I'll set each variable directly from the helper call. That keeps the declared types, ArrayList<String[]>, and changes no logic.

Edge cases stay exactly as they are. The code still reads searchNotes.get(0)[0]. It relies on selectAll returning one entry with an empty title when the table is empty, and the comment beside it explains that. The click handler still indexes passIDNotes by position, which assumes selectID and selectAll return rows in the same order. I won't change either assumption here. Nothing else in the file needs to change. A quick manual check is enough: an empty database still opens WelcomeActivity, and tapping a note passes the matching id to ViewNote.